When the check-in screen is opened in own-location mode (no map object chosen) and the device has no last known position yet, the map's marker layer gets a pin with no position. Drawing that layer then fails: the map logs the exception and skips drawing the rest of that layer. The screen should open cleanly without a fix, with the map drawing all its layers and no pin until a location is known.

In CheckinFragment the map setup always builds an OverlayItem from customLocationPoint and adds it to mapItemsOverlay, the ItemizedIconOverlay that holds the own-location or picked-point pin. In own-location mode with no last fix, customLocationPoint is probably still null. That gives an item whose point is null, and the overlay fails when it projects that item while drawing. osmdroid catches the error per layer, so nothing crashes. The layer just logs it and skips the rest of its drawing, which is easy to miss. I only add the item when customLocationPoint is non-null. The overlay itself is still created, so a later tap or an arriving fix still has a layer to add the pin to. I considered substituting a default point such as the map centre, but that would show a pin in a place the user never chose, so leaving the layer empty is more honest.

For the test, I open MainActivity, call onMapObjectSelected(-1) to enter own-location mode, and wait until CheckinFragment is on screen with checkinButton shown. Then I find the MapView and run its overlay manager's onDraw onto a bitmap-backed Canvas. That drives every layer the way a real draw would. Robolectric probably gives no last fix here, so this covers the null-point path. The test needs to catch whatever a layer does on that path, and I still need to check whether onDraw surfaces the error or only logs it.